When a flagged duplicate cannot be deleted, for example because of permissions, the clean task still drops it from its group and then hands the activity nothing, so the screen shows no results. Files that failed to delete should stay listed afterwards, so the user knows they are still on disk and can act on them.

In doInBackground every visited entry is removed from its group, flagged or not. For a flagged entry the result of File.delete() is ignored. Once the loop ends, the method returns null, and onPostExecute always calls showScanResults(null). That means a failed delete can't be told apart from a successful one, and the user loses sight of files that remain. My fix is to check the boolean from delete() and, when it is false, put the entry back at index i where it came from. Then I return groups instead of null and pass that value through to showScanResults. After the loop, groups whittled down to too few entries are already removed (groups.remove(g)), so whatever comes back should hold only groups that still contain undeleted files. The exact size condition for that still needs a look.

The cancellation path already returns groups early, so the two exits now match. currentProgress still increments on a failed delete, and I think that is right, because the file was attempted. showScanResults probably has to accept an empty list as well as null, and that still needs a check. A test should check that an undeletable flagged file ends up in the results and that unflagged entries are still dropped.